When building a baseline, the dialogs that add the CIs of another baseline or of a collection do not limit their list to the baseline or collection the user types. The table fills as the dialog opens with the CIs of all the other baselines, and it stays that way. "Select all" followed by OK can therefore pull in CIs from baselines or collections the user never chose. After the user types a baseline or collection and refreshes, the dialog should list only that one's CIs. Only those should be added, with the usual message reporting how many.

Today each of these dialogs loads its table when it opens. As the existing test's comment says, that table holds the CIs of all other baselines. The test types a value into the dialog's filter row, selects all and executes. It then checks only that the add message appears twice and that BLFB and BLFC end up in BLFROM. That passes because the fixture has no CI that sits only in some unrelated baseline or collection. Nothing confirms that the typed baseline or collection actually controls the rows, and I doubt the filter row does so today, because it probably filters on the CI columns rather than on the source.

I want a refresh on the dialog, the doRefresh event, to rebuild the table from the typed baseline number or collection number. It should fetch the CI members of just that baseline or collection. I could try to make filterrows narrow the rows on its own, but that treats the source as a row attribute. The rows are CIs, and which baseline or collection they came from belongs in the query that fetches them, not in a column filter. So the refresh handler needs to read the typed value and requery. For the baseline dialog that means the other baseline's members; for the collection dialog it means the collection's details. It must also keep dropping CIs that are already members of the baseline being edited, as BLFA is today.

Edge cases: BLFA is in both sources and already in BLFROM, so it must be skipped and not counted. A CI that is in an unrelated baseline and an unrelated collection must never appear. I still need to check what a refresh does when nothing has been typed. That case is probably best left as it is now rather than being guessed at here.

The test should add BLFD as the only member of a third baseline, BLTHIRD, and of a second collection, BLGCOLL. It should send doRefresh after the filter for each dialog. Then it should assert the exact output with the "sent" lines stripped: two membersAddedToBaseline messages, each reporting [1]. That pins the count, not just the number of messages. BLFB and BLFC should still become members, and BLFD should not.